QuizTopLevelDetailsFragment, the top scores screen, is hard to read and maintain. It reaches its host activity, arguments, title LiveData, view lifecycle owner and context through short names whose meaning is unclear: i0(), r, k(...), F() and l(). Other fragments in the project are being moved to the named AndroidX Fragment and LiveData calls, and this one should match them. The screen must behave the same: same "Top Scores" title, same handling of the mock-scores argument, same list and empty-state display.

Today onCreate builds TopScoresViewModel from a provider on the fragment and ActionBarViewModel from one on i0(). It then reads the "is_request_for_mock_scores" flag from r, but only when r is non-null and contains the key. onCreateView sets the title with title.k("Top Scores"). Later the chosen LiveData, either the regular or the mock top scores, is observed with F() as the owner. When the list is non-empty, the RecyclerView gets a LinearLayoutManager built from l(). From how they are used, these names probably stand for the host activity, the arguments bundle, setValue, the view lifecycle owner and the context. Nothing in the fragment says so, and that is the maintenance problem.

I will use requireActivity(), getArguments(), setValue, getViewLifecycleOwner() and getContext() in their places. This matches what the other fragments are getting, such as ChaptersFragment and QuizDetailsFragment. Behaviour should stay the same. The null check on the arguments and the containsKey guard remain, so a fragment created without a bundle still leaves requestForMockScores at its default. requireActivity() throws if the fragment is not attached, but in onCreate it is attached. getContext() is used inside an observer tied to the view lifecycle, so it should not be null at that point. The comment mentioning i0() also needs rewording to say the activity's provider.

Other fragments are changing the same way, so I should probably check that ActionBarViewModel.title really is a MutableLiveData offering setValue. A test should pin down three things. The action bar title becomes "Top Scores" on view creation. The mock flag is honoured only when the argument is present. The empty-state and list views toggle correctly and stop updating once the view is destroyed.